Cursor changes in JLinkLabel, and in the link mouse listener, pass bare integers such as 3, 12 and 0 to Cursor.getPredefinedCursor. Readers have to look up which cursor each number means, and a typo would go unnoticed. The code should say plainly which cursor it sets, with no change in behaviour.

JLinkLabel sets three cursors. It shows a wait cursor while the link action runs and the working flag is set. It shows a hand cursor on mouseEntered. It goes back to the default cursor when the action finishes or on mouseExited, but only when not working. Every call passes a raw int (3, 12 or 0) to Cursor.getPredefinedCursor. Those values match the AWT constants WAIT_CURSOR, HAND_CURSOR and DEFAULT_CURSOR. I will switch to the named constants. That keeps the exact same cursors and makes each call say what it does. I prefer this to wrapping the calls in a helper, because the constants are already the standard names and the call sites are few.

The same magic numbers appear in LinkMouseListener's mouseEntered and mouseExited, so they get the same treatment. Other files may hold similar literals and still need a check. None of the control flow changes: the working flag still keeps the wait cursor when the mouse exits. Any test should check that the cursor types are unchanged: wait during the action, hand on enter, default on exit or when the action finishes.